Several screen tests each carry their own copy of the same "idle the main looper and sleep until a condition holds or a deadline passes" loop, with slightly different deadlines and timeout handling. I want one shared wait used everywhere, so these tests behave the same way and fail clearly when a screen never reaches the expected state.

In this test, after `TaskDetailActivity` is set up, an inline loop idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms until `tvOrderCode` shows the order code or 10 seconds pass. It has no timeout assertion of its own, so a stall only shows up as a mismatch in the following `assertEquals`. `ShipperMineJobsTest` has a private `until(BooleanSupplier)` that does assert "timed out". The two route tests use `nextStarted` loops with `assertNotNull`. `TeamJobsTest` waits 15 seconds without sleeping. Keeping `until` private would leave the duplication, so I'll put a single `waitFor(BooleanSupplier)` on `TestBackend`, next to `await`, and use it in all of them.

Here the loop becomes one call, and the `Looper` and `shadowOf` imports go away. I keep the `assertEquals` on the order code after the wait. The route tests' `nextStarted` has to fill an array slot from inside the lambda. The helper also has to swallow `InterruptedException` the way `until` did, so callers don't need a `throws` clause. `TeamJobsTest` moves off its longer deadline, so I need to check that the shared timeout is still long enough for it.